Model classes spread hashing and toString work over several overlapping helpers: EnumHashing, HashCodes and HashCombiner for folding fields into a hash, and StringBuilders, TextStrings, ToStringSupport and StringBuilderEnd for building the text. The names are misleading; EnumHashing.combine is applied to values like precision and patch, which are not enums. I want each model, starting with MinMaxValue, to use one hashing helper and one string-building helper, with hashCode and toString results unchanged.

MinMaxValue.hashCode today nests HashCombiner.combine, ListHashing.combine and FloatHashing.combine, but folds precision through EnumHashing.combine. By the class comment, precision is always 0, so it is not an enum. toString starts from StringBuilders.newBuilder and finishes with ToStringSupport.appendFloatAndChar for stepSize and the closing ')'. Sibling models use yet other helpers for the same jobs: HashCodes.combine, TextStrings.appendAndClose and StringBuilderEnd.build. The problem is this scatter. It is not a behaviour bug. I will route precision through HashCombiner.combine, which already wraps the other fields here. I will build the text with StringBuilderFactory.create and close it with StringBuilderFactory.appendAndClose. I rename call sites only and do not rewrite hashCode into plain arithmetic, because the nesting order and multiplier 31 must stay exactly as equals expects. I also add the kotlin.jvm.internal.Intrinsics import, as the sibling files do.

The risk lies in overload resolution. HashCombiner.combine must accept the type of precision, and appendAndClose needs float, String and boolean variants for the callers across these files. I still need to check that both compute the same result as the helpers they replace. If they do not, every hash and string changes without any warning. Other files still calling the old helpers also need a look. For tests, I want to compare hashCode and toString on a fixed MinMaxValue against the values it gives today, including the writable true and false cases and the stepSize text with its trailing ')'.